Tapping an attachment downloads it to a path where the temp directory and the generated file name run together with no separator between them. The file then lands beside the app's temp directory instead of inside it. Attachments should be saved inside the temp directory so they are stored where expected and can be found again.

In onCreate, mSavingPath is set from GeneralUtils.getAppTempDirPath(this). The click handler builds a name like "V_" plus the field name, a timestamp and the S3 key type, then creates the File by plain string concatenation of mSavingPath and that name. The comment already warns that no separator is added. If getAppTempDirPath returns a path without a trailing slash, which is probably the case, the result is a sibling path such as ".../tempV_foo_123.pdf" rather than a file inside the temp directory. I'll insert "/" between them and update the comment.

I could use the File(parent, child) constructor instead, but adding the separator is the smallest fix and keeps the existing string form. One thing to check is whether getAppTempDirPath ever returns a path with a trailing slash. That would give a doubled slash, which Java File probably tolerates. Other callers of getAppTempDirPath may need the same look. A test should assert that the created File's parent equals the temp directory.